The film list screen misbehaves in several ways. A film with no episodes crashes the list. A server that answers with something other than JSON, such as a 404 page, crashes the app. So does a reply that arrives after the list has gone away. Picking another episode while paused leaves the old player driving the screen. Pausing and resuming loses the playback position. Download never waits for the storage permission, and never asks again after a refusal. All of these should behave sensibly, and the tests should pin each one down.

Several faults share one screen, so I want MainActivityTest to cover each of them. In MainFragment the image for a film is loaded with qisimlar?.get(0)?.pic, which throws on an empty episode list. The response callback builds JSONArray(body) unguarded on OkHttp's thread, so a 404 page throws there. Later, inside runOnUiThread, it casts context as MainActivity, and that fails once the fragment is detached and the context is null. Switching the image to firstOrNull, catching JSONException and returning, and using a safe cast that returns from the UI block covers these. Dropping the reply quietly is better than showing a half-built screen.

On the player side, playScreenInit seeks to the resume window and then always calls seekToDefaultPosition for the current qisim. That wipes out the saved position whenever the episode is in the list, which is almost always, so pause and resume start the episode over. clickListener only releases the old player while playing, so a paused player lives on and still drives the controls. My fix has clickListener always release: through releasePlayer while playing, so the play intent is kept, and by calling release directly otherwise. It then sets mResumeWindow to C.INDEX_UNSET. playScreenInit seeks to the default position only when the resume window is unset. That keeps one rule, "unset means a fresh pick", rather than tracking a separate flag.

For downloads, the permission is requested only when no rationale is needed, and the download is enqueued in the same call regardless of the answer. I'll always request when the permission is missing and return, so nothing is enqueued until a later tap with the permission granted. Handling onRequestPermissionsResult to resume the download could come later; needing a second tap is simpler for now. I'll also close realm in onDestroy. That needs checking against any code that touches realm after destroy.

In the tests, the list test gains a check that the third row, a film without episodes, shows the placeholder. The back-end-down test becomes a loop over an address with nothing listening and a 404 path on the test server. Because the JSON failure happens on a background thread, asserting on the activity alone would miss it. So I install a default uncaught exception handler, record any throwable, and assert it stays null afterwards.

The late-reply case needs control over timing, so I use a bare ServerSocket on a free port. I build the activity directly with Robolectric.buildActivity and setup, accept the connection, and write a minimal HTTP reply with an empty array. I poll the shadow main looper until it is no longer idle, with a deadline, so the runOnUiThread block is queued. Then I remove the "main" fragment with commitNow and idle the looper. The test passes if nothing throws.

In the playback test, after the existing checks I tap pause, keep a reference to the old player, and tap row 2. Setting playWhenReady to false on the old player must not change the screen: the title should read "One, part 3" and the button should show the pause icon. The renamed recreate test seeks to window 1 at 5000, then pauses and resumes the controller and checks contentPosition is still 5000. The download test sets a rationale, taps, and expects the request and no Downloads row. It then grants storage, taps again, and expects exactly one record.